The Robolectric test classes, EditorActionRunnableTest among them, open with long runs of single-class imports from the same packages (android.app, org.robolectric, org.robolectric.shadows). The headers are noisy and churn whenever a test uses another shadow. I want them condensed into package-level imports across the test suite.

EditorActionRunnableTest currently imports Activity and Dialog one by one from android.app. It also names Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ShadowLooper and ShadowToast from org.robolectric.shadows. Each time a test reaches for another shadow class, the import block grows. The same pattern repeats in the other Robolectric tests. I will collapse these into android.app.*, org.robolectric.* and org.robolectric.shadows.*. I will keep single-class imports where a package contributes only one class, such as android.widget.ListView, and keep the static org.junit.Assert.* import.

The main risk with wildcards is name ambiguity. For example, a class in android.app could clash with one from another wildcard package or from the test's own package. That needs a look in each file, though an explicit single-type import would still take precedence. Behaviour does not change, so the existing tests only need to compile and pass as before. The other test classes get the same treatment so the suite stays consistent.